When the sign-in page ends by navigating to its finish URL with a status other than "ok" (for example, the person pressed cancel on the page), the screen stays open and hangs with nothing more to do. It should close with a cancelled result, so the caller can react.

Today shouldOverrideUrlLoading treats UrlAction.Finish the same as Ignore and Blocked: it returns true, so the WebView does not load the URL, and nothing else happens. For a finish with status=ok that is probably fine, since the finish processor delivers the result or failure. But for a cancel, or an error the page already showed itself, nothing further arrives, so the screen is left sitting there.

I'll keep the parsed CommonUrl in a local so I can read its "status" query parameter. In the Finish branch, if the status is anything but "ok", I call handleWish(ButtonType.CANCEL) to end the screen cancelled; either way I return true. A missing status also counts as not ok, which seems right, since nothing else will finish the page. I leave Ignore and Blocked unchanged. A test should build the page's finish URL with status=cancel, confirm the override returns true, wait for the screen to finish, and check that RESULT_CANCELED is set.